The line-item translation callback casts to opaque generated names like `com.shopify.buy3.b_2.d2_2` and types its results as `CheckoutSession`. That is misleading, since these objects are generic response nodes rather than checkout sessions. Readers need to tell a checkout line item from other storefront types, so the code should use meaningful storefront type names throughout.

Today `LineItemTranslationCallback` walks parsed translations. For a "keyName" entry it casts `lineItems.get(v.index)` to `b_2.d2_2` and writes the translated value under the "title" property. For "keyVariantType" it calls `p()` on that same object and writes the title on the result. Both locals are declared as `CheckoutSession`, although the base response type is what's actually meant. The behaviour is fine; the problem is readability. I'm renaming across the codebase so that `b_2` becomes `Storefront`, `d2_2` becomes `CheckoutLineItem`, and `CheckoutSession` becomes `AbstractResponse`.

Other files need the same treatment so everything still compiles together. That includes the order adapter, the page response callback, the order translation callback, the address-deletion `ResponseHandler` and the filters fragment. A narrower option would be adding comments, but comments don't fix the types the compiler checks. This is purely a rename, so no logic changes. I still need to confirm that `properties`, `getProperty` and `p()` resolve on the renamed classes. A test should confirm that a translated title still lands on both the line item and its variant.